The "my posts" list in the tribe messages screen is checked only for what it shows and for opening a post. Nothing confirms that liking or deleting a post from a list row actually reaches the server and updates the list. That coverage is wanted so these row actions can't silently break.

In this test the messages page already finds the "mine" PullToRefreshListView. It checks that the shown items include the math post and the tribe name, and that opening from messages yields the right post detail. The row-level buttons get no check at all. I want the existing test to go one step further. It should build row 0 through adapterOf(mine).getView, click iv_love and wait until msgs.isLoading is false. Then it asserts that the fake server's post at index 2 records the new star, read through the stars helper as "[11,12,1]". After that it clicks the delete view, waits for msgs.tieziItems to empty, and checks that server.posts.get(2) is flagged "deleted".

Extending the current test is better than writing a new one, because the setup that reaches my posts is already here. It is likely costly to repeat. I wait on observable state rather than sleeping, so the async calls can finish without flakiness. The list-empty check pins down that a successful delete refreshes the local items as well as the server.